The output wrappers sit on the project's own Sink and Resource types, so they cannot wrap a codemodel CodeWriter. Output from JCodeModel cannot get the generated-file header. The wrappers should work directly with codemodel's writers and packages, so headers apply to real generated sources.

Right now DelegatingSink extends our own Sink, holds a Sink delegate, and passes openBinary, openSource and close through with a Resource argument. HeaderedSink builds on that to print a comment header before the delegate's source output. None of this plugs into JCodeModel's build step, which expects a CodeWriter and hands over JPackage instances. Our Sink and Resource probably just mirror that API, so I want to extend CodeWriter directly rather than write an adapter between the two. The forwarding stays the same. Because the forwarded delegate.close() declares IOException, the override must declare it too.

HeaderedSink's constructor and its final openSource override need the same type swap. The tests should build a JPackage through new JCodeModel()._package and use an anonymous CodeWriter as the in-memory target. They should pin down that the header comes before the delegate's bytes, that a one-line header is wrapped the same way, and that close reaches the wrapped writer. Other users of Sink and Resource still need a check.